The Wi-Fi management activity has local variables and a parameter whose names do not say what they hold. In the code that resets a saved network to DHCP with no proxy, names like `ipAss`, `proxy` and `d` are used. The method that merges a fresh scan into the list adapter takes a parameter called `newCrowd` and loops with a variable called `md`. Someone reading this code has to work out what each name refers to. The names should describe their contents, so the code is easier to maintain. Behaviour must not change at all.

In the activity there is a reflection block that reads the `IP_ASSIGNMENT` and `PROXY_SETTINGS` fields off a configuration object. It loads the classes named by `IPASSIGNMENT_CLASS` and `PROXY_CLASS` into `ipAss` and `proxy`. It fetches the `DHCP_CONSTANT` field into `d` and the `NONE_CONSTANT` field into `none`. It reads both static values and sets them on the object. Separately, `refreshArray` takes a list of `WFScanResult`. It returns early if that list or the adapter's `scanresultArray` is null. It collects entries missing from the new list and removes them afterwards, adds new entries, and updates `level` on entries already present. Membership is decided by `WFScanResult`'s equals. The names `newCrowd` and `md` suggest some other domain and tell the reader nothing about scan results.

The fix is purely a matter of naming. I'll rename the classes to `ipAssignmentClass` and `proxySettingsClass` so they match the fields they pair with. `d` becomes `dhcp`. The parameter becomes `newScan`, which matches the doc comment about new ones being added, and the loop variable becomes `row`, since each entry is a row in the adapter. I could also add generics to the raw `List`, `Iterator` and `Class` types, or rewrite the removal loop with `removeAll`. Either would be a real change in typing or control flow, though, and this task is to leave behaviour alone, so I'm not doing them. The early-return guard and the order of removal before addition stay exactly as they are.

The edge cases to watch are shadowing and collisions. `dhcp` must not clash with an existing local in that block. `dhcpVal` and `noneVal` already exist, so this should be fine, but I'll check. `row` must not shadow a field that the loop body depends on. Since `refreshArray` is private, renaming its parameter touches no callers. Its callers still pass a list as before, so nothing else has to change in this file. A similar tidy-up of opaque parameter names, such as `arg0` and `arg1` in an `isViewFromObject` override, is happening elsewhere at the same time, but it is independent of this file.

There is no new behaviour for a test to pin down. Any existing coverage of the refresh should still hold: entries absent from the new scan disappear, new ones appear, and a changed level is copied onto the existing entry. If no test covers this yet, one built on a list with an overlapping entry whose level differs would confirm the rename is neutral. For the reflection block, compiling and running the network-reset path on a device should be enough.